Several Robolectric tests each write their own way of drawing a frame so that a phone's drawer slide or pager scroll advances. The copies have drifted apart, for example in bitmap sizing and idling. There should be one shared frame-drawing helper that every test uses.

In NavigationTest, frames(Activity) settles the phone, then draws the decor view once onto a new Bitmap sized to the decor's width and height, then idles the main looper. NavBuildTest does nearly the same thing. PhoneTest has its own protected frames(View, int) that draws the root view with a minimum size of 1 pixel and idles the looper 20 ms after each pass. BinViewTest inherits that method from PhoneTest. The inline versions break if the decor has zero size, because Bitmap.createBitmap rejects that, and they skip the 20 ms idle per frame.

I am moving PhoneTest's version into Finger as a public static frames(View, int) and calling Finger.frames(decor, 1) from NavigationTest and NavBuildTest. Finger is already shared by every package, while PhoneTest is a base class that those tests do not extend. I am keeping the outer settle and looper idle in each caller. The Bitmap and Canvas imports go away. BinViewTest has to call the Finger version directly, and PhoneTest's tap, touch and besidePanel switch to it. The existing drawer and pager tests should keep passing, which pins down that one frame plus a 20 ms idle is still enough.